The bath and potty record classes use field names that hide what they hold. The bath date is called lastUpdateMillis and the hair-washed flag is called enabled. The potty date is called durationMs, and its two flags are enabled and pinned. This makes code such as the backup export hard to read and hard to check. I want names that say what each field means, with exported backups staying exactly the same.

When it builds the backup, the export reads each bath's timestamp from lastUpdateMillis and its hair flag from enabled. It then passes those values to BathBackup with the baby name and the comment. The potty export does the same with the SettingsRecord fields durationMs, enabled and pinned. The bath readers already say in their comments that enabled is the hair-washed flag and that column 2 holds the date. So the names are simply wrong. I will rename the TimedState fields to dateTime and washHair, and the SettingsRecord fields to dateTime, urine and stool. A comment beside each use would leave the wrong names everywhere else, so renaming is the better fix.

Because this is only a rename, every reader has to follow. That means the cursor readers in BathDao, MeasureDatabase and the chart fragment, plus TimelineItem, HistoryAdapter, the bath form and this export. The compiler should catch any reader I miss. A test should check that an exported bath or potty backup carries the same date, flags and comment as before. It should also check that urine and stool keep their positions in the PottyBackup constructor, so the two flags are not swapped.